The test classes carry names and comments that point to numbered "jobs" and "rules": LoginJobsTest, DriverJobsTest, and comments such as "Job 4:", "Rule:" or "job 10:". Those numbers refer to a list that a reader of the tests does not have, so they explain nothing and will go stale as soon as that list changes. The test classes should be named after the screens they cover, and each comment should simply say what the test checks, with no numbering. Cross-class references must keep compiling, and no test behaviour should change.

The login test class is called LoginJobsTest. Each of its test methods opens with a comment like "Job 1: the launcher opens the login screen…" or "Job 18: the saved user (id 1) is read…". The sibling classes follow the same habit. DriverJobsTest uses "Job 13" through "Job 17", plus "Rule:" and "Rules:". RulesTest prefixes every comment with "Rule:". OrderDetailTest and OrderListsTest put "job 7" through "job 12" after their @Test annotations. The numbers come from an outside enumeration. They are not sequential within a file, since login jumps from 6 to 18, so they only make sense next to a document the code does not carry. The descriptive text after each prefix is already good and can stand on its own.

I will rename LoginJobsTest to LoginTest and DriverJobsTest to DriverTest, and drop every "Job N:", "job N:", "Rule:" and "Rules:" prefix. When the remaining sentence starts a comment, I will capitalise it. I am choosing not to renumber the jobs or add a legend. Renumbering would keep the coupling to an outside list, and a legend would duplicate the method names, which already say what each test is about. RulesTest keeps its class name, because "rules" there describes the content rather than pointing into a list.

Renaming a public class means renaming its file as well, so LoginTest.java and DriverTest.java move with the classes. Every reference has to follow. RulesTest calls the static helper LoginJobsTest.updateDialog() twice, in loginRefusals and updateDialogs, and both calls must become LoginTest.updateDialog(). Something else may still name the old classes, such as a build filter, a suite, or another helper, so I still need to search the project for "JobsTest". The method names stay unchanged, including start, login, update, serverAddress, privacyPolicy, home, savedUser, driverOrderList, confirmDelivery and the rest. So does every assertion and setup line.

There is no behaviour to pin down with a new test, since only names and comments change. The check is that the test sources compile after the rename and that the same set of tests runs and passes as before, now listed under LoginTest and DriverTest. A final search for "Job", "job " and "Rule:" in the test sources should come up empty.